Our resource state type for a failed load is called Error, the same name as Kotlin's built-in Error. Every file that imports it shadows the standard class, so readers can't tell at a glance which one is meant. Any code that needs both has to qualify one of them. Please give the failure state a name that doesn't collide (Failure), and update every producer and consumer to use it.

In InstrumentRepository, observeInstrumentSafe maps each loaded snapshot to Success and turns any error into an Error item through onErrorReturn. observeSnapshot does the same after distinctUntilChanged and starts with Loading. The import of com.zalveria.android.model.Error hides kotlin.Error in this file. The KDoc also says "an Error item", which reads like the throwable rather than our Resource state. I prefer a real rename over an import alias in each file, because aliases would spread inconsistent local names and the shadowing would still catch anyone who writes the plain import. The behaviour stays the same: only the type name and the wording in the docs change.

The declaration of the state class in the model package probably needs the rename too, and I still have to look at it. Callers change alongside. WalletSetupImportFragment matches `is Failure<*>` and reads `state.throwable`. SeedphraseImportViewModel and WalletSeedHolder post Failure<Unit>. One thing to watch is any leftover unqualified `Error(it)` where the expected type is Any or is inferred. Since kotlin.Error has a constructor that takes a Throwable, such a line could still compile and quietly build the wrong object, so I will search for those instead of trusting the compiler. For tests, observeInstrumentSafe should emit a single Failure item carrying the throwable when loading fails, not terminate with onError. observeSnapshot should emit Loading first, then Success items, and end with a Failure item when an error occurs.